The spot (on-the-spot penalty) case test leaves the party's phone number unchecked. It fills in name, age, address and the decision number, then asserts they are saved. It never types a phone number and never checks that one is stored. A phone number that goes missing or lands in the wrong field would therefore pass unnoticed. The test should enter a phone number for the individual party and confirm it is saved in the case record.

Right now SpotCaseTest fills in the party form through type(party, ...) for name_edit, age_edit, address_edit and hao_edit. It then reads the stored record d and compares a list of CASEname, DCCFnameGR, DCCFyearGR, DCCFaddGR, DCCFcategory and DCCFtop against the values it typed. The phone field on that form is never touched, so the round trip from phone_edit to the saved record has no test. I want to type a phone number into R.id.phone_edit right after the age, using a plain value like "13900005678". Then I check that it comes back as DCCFtelGR. The key name follows the pattern of the other individual-party keys (nameGR, yearGR, addGR). I should still confirm against the save code that the phone is actually stored under that key.

I'll put the phone value into the existing ordered list assertion rather than add a separate assertEquals. That keeps all the party fields in one comparison, placed between age and address to match the form order. The phone must go into both lists at the same position, or the comparison fails even when the app is correct. The test should pin down two things: the exact string typed comes back unchanged, and adding the field doesn't shift or overwrite the address, category or decision number. Other test classes are being tightened alongside this, but this file only needs the one input and the extended assertion.